The trial stage logic decides at which height to spawn things in the corridor, library and mineshaft dimensions, and at which lowest height to search for a safe spot. It does this with its own copies of each dimension's floor level, written in as bare numbers in two places. Those numbers can silently drift from the real floor each dimension manager builds at. If someone moves a dimension's floor, trial spawns end up inside walls or floating. I want trial spawn heights and the lower search bound to always follow each dimension's actual base level.

Right now `TrialStageManager` has two nearly identical blocks that pick a spawn Y. Each starts from the player's block Y. If the level is the corridor dimension and `Managers.LUREDIM` is set, it forces 48. For the library with `Managers.LIBRARY` it forces 64. For the mineshaft with `Managers.MINESHAFT` it forces 48. Right after each block, a second override sets `minYBound` and `maxYBound` per dimension: 48/50, 64/66 and 48/50. All of these are literals that only mean something because they happen to match the floor level the dimension managers build at.

The dimension managers already have that level. `LureDimensionManager` teleports players to `BASE_Y + 1.0`. `MineshaftDimensionManager` carves its rooms from `BASE_Y` upward and puts the floor at `BASE_Y - 1`. So the real source of truth is each manager's `BASE_Y`. The literals here are a second copy that nothing keeps in sync. The same cleanup is happening elsewhere too: the mineshaft tunnel height, the lure spawn pocket radius and the anomaly distance and nearby-count limits are all moving from bare numbers to named constants.

I want `spawnY` and `minYBound` to read `LureDimensionManager.BASE_Y`, `LibraryDimensionManager.BASE_Y` and `MineshaftDimensionManager.BASE_Y` directly. I considered adding a local constant per dimension in this class or a shared helper for the two duplicated blocks. A local constant would just be a third copy, and merging the two methods is a bigger change than this needs. So I am editing both sites the same way. The existing comments still describe what each line means, so they stay. I still need to check that each `BASE_Y` can be reached from this class, meaning it is static and not private. I also need to check whether imports are needed, and that the library manager defines `BASE_Y` at all.

The `maxYBound` values of 50 and 66 stay as they are in this pass. They are probably meant as base plus two. If `BASE_Y` ever moves, the window could go wrong or even become empty, so that pairing deserves a look afterwards. The null-manager checks and the fallback to the player's own Y for other dimensions stay the same. If a manager is absent, its constant is never used, and since a static constant needs no instance, the null check only controls whether the override applies.

A test should check, for each of the three dimensions with its manager present, that both the spawn Y and `minYBound` equal that manager's `BASE_Y`, in both code paths. Because the two blocks are copies, a test that covers only one would miss drift in the other. It should also confirm that an unrelated dimension, or a dimension whose manager is null, still uses the player's block Y. Assuming the current `BASE_Y` values match the old literals, which is probably true but should be verified, behaviour should not change at all today.